The wishlist screen decides whether to show the item list or the empty-state layout separately in each branch of the cart-count check, with identical code. That check only concerns the wishlist's own items, so it should read as independent of the cart and be less likely to drift.

Right now, after `cartDatabase.sumProductTotal()`, the code branches on `trans_count > 0`. Both branches set `mainLayout` and `noDataLayout` from `wishlistItems.isEmpty()` in exactly the same way. The only real difference between them is whether `cartCounterLayout` is shown and `cartCountView` gets the count. The screen behaves correctly today. The risk is that the duplication suggests the empty state depends on the cart, and a later edit to one branch could quietly make the two disagree.

I'll set the two layouts once, before the branch, and add a short comment saying they follow the wishlist only. The `if`/`else` will then handle just the cart counter. A helper method would be too much for two lines. Moving the lines doesn't change any visible result, because each call targets a different view, so the order relative to `cartCounterLayout` doesn't matter.

A test should cover all four combinations of empty or non-empty `wishlistItems` with `trans_count` at zero or positive. It should check three things:
- the list and the empty state swap only with the wishlist's contents;
- the counter shows only when `trans_count > 0`;
- an empty wishlist with items in the cart shows both the empty state and the counter.